The skin chooser screen hardcodes how many skins exist and which skin is the default. The total of 12 appears both in the pager adapter setup and in the title text, and 0 is the fallback skin. The same default is repeated in other places that read a skin id. When the skin set changes, these copies can drift apart, and then the pager and the "n/12" title disagree. The count and the default should each be defined once and shared.

Right now SkinsActivity reads the "skinId" extra with a literal fallback of 0. It builds ECardSkinPagerAdapter with a literal 12 and a comment warning that this must match updateTitle. updateTitle then appends its own literal 12 after the one-based index. Those two 12s are connected only by that comment. ContactEditActivity also falls back to 0 when a skin result comes back, and ECard.getSkinId starts from 0. The cause is plain duplication of two facts about the skin set.

I'll read the count and the default from the shared Config class, as Config.SKIN_COUNT and Config.SKIN_DEFAULT, and use them in the adapter constructor, the title and the intent fallback. With one source, the "must match" comment is no longer needed. I'd rather use Config than an AppSkinConfig field, because the other call sites can read Config for the same values. Keeping skins per activity would bring the drift back. The default also has to stay a valid pager index, below the count, because it goes straight into setCurrentItem. ContactEditActivity and ECard.getSkinId should take the same default. A test should check that the adapter's page count equals the count in the title, and that starting without a "skinId" extra selects the default page and shows it as index one higher.